The drawing helper class is hard to read and maintain. The three methods that switch the canvas matrix have single-letter suffixes that say nothing about which matrix they apply, so callers in the main loop and HUD code are hard to follow. Some parameter names are misleading (a horizontal position is called `topmost`) or opaque (`iw`, `ih`, `w`, `h`, `expression`). The file also has redundant trailing returns, fully qualified enum references and a helper that does nothing. I want the file cleaned up with clear names and all callers updated, and drawing behaviour must stay exactly the same.

The class is a set of static wrappers around an Android canvas and the shared paint. It fills, strokes, draws text and bitmaps, and swaps the canvas matrix between three matrices held on the game loop: `squareMatrix`, `fullScaleMatrix` and `smallScreenMatrix`. The switching methods are called `applyMatrixW`, `applyMatrixU` and `applyMatrixV`. The letters have no link to the matrix each one sets, so a reader of the menu code or of `drawMapLayer` has to look up the helper to learn which coordinate space is active. I will name each method after the field it applies: `applySquareMatrix`, `applyFullScaleMatrix` and `applySmallScreenMatrix`.

The renames have to reach every call site. The login and menu painting in the game loop alternates between the square and full-scale methods. The map and sprite layers in the HUD renderer open with the small-screen method and close with the full-scale one. The javadoc on `drawSpriteLayer` names the old methods, so its text changes too, or it will point at methods that no longer exist. I still need a project-wide search for any other callers, because the compiler will catch them but I would rather find them first.

Several parameter names are wrong or unclear. `drawTransformedBitmap` takes `topmost` as its second argument, but it sits beside `y` and is the horizontal position, so it becomes `x`. Every use of it inside the long transform switch must be renamed with it, or the build fails. `fillRoundRect` gets `width`, `height`, `arcWidth` and `arcHeight`, which match what `drawRoundRect` takes. In `textBaselineOffset` the argument is the anchor bitmask, so I call it `anchor` and the result `offset`, in line with the javadoc that already talks about anchors. The local `worker` in `drawSubString` becomes `text`, as in `drawChar`.

The rest is cosmetic. `Paint` is already imported, since `Paint.Align.LEFT` is written short, so the `android.graphics.Paint.Style` qualifiers can shrink to `Paint.Style`. The bare `return;` at the end of void methods goes. `0 - originX` becomes `-originX`, which is the same int negation, even at the minimum value. `identityInt` just returns its argument. I expect it has no callers, but I will confirm that before I delete it. If something does use it, that call site reduces to the value itself.

I am deliberately not changing any behaviour, even where the code looks odd. `setColorWhite` ignores its arguments. `drawSubString` resets the style to FILL a second time. `clipRect` uses `Region.Op.REPLACE`. In `drawTransformedBitmap`, the origin translation is applied and then undone on the shared matrix. All of these stay as they are, so this change is purely a rename and tidy and can be reviewed as such. Changing the names instead of adding aliases keeps one spelling across the codebase rather than two ways to say the same thing.

There are no pure-logic changes for a test to pin down, so the check is that the project compiles with no leftover reference to the old names or to `identityInt`. The login menu, the in-game map and sprite layers, and the rotated or mirrored bitmaps should also render identically. A small unit check on `textBaselineOffset`, if paint metrics can be stubbed, would confirm the documented case: ascent -12 and descent 4 give -8 for anchor 2 and +16 for anchor 0.